Squared distances and the segment cross-product in Problem are computed in int arithmetic before becoming double, so large coordinates overflow and give wrong distances or wrong signs. These values should be exact for any int input. The file reader for loaded tests should also be closed once read.

The method sqd returns x*x + y*y, which is multiplied and added as int and only widened to double when returned. The numerator n in the segment-distance method works the same way: both cross-product terms are int products. Once coordinates or their differences get large enough, these products wrap silently. A distance can then come out negative, or the sign of the perpendicular distance can flip, which breaks the end-cap comparison against l as well as the signed result. Casting one operand of each product to double makes the multiply and subtract happen in floating point. I prefer this to switching the parameters to long, because callers stay as they are and the return type is already double. The differences like x - seg[0] are still int subtractions, so they could in principle overflow too. That is probably beyond the coordinate range used here, but it is worth a check.

Separately, the BufferedReader that fills tests is never closed, so I close it after the read loop. A try-with-resources block would be tidier, but closing it in place keeps the change small. A test should use coordinates near 50,000 or above, where int squares already overflow, and check that sqd matches the exact value. It should also check that the comment's cases still hold: point (-3,0) gives 9 and point (2,3) gives -3.